Equality checks in GetCart and many other model classes go through an unclearly named helper, eo.a_2.i. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime equality helper instead, with no change in behaviour.

Right now GetCart.equals compares cart, errorMessage and errorCode through eo.a_2.i. The name says nothing. The same helper shows up across the codebase, in GetCartData, CartCheckout, ErrorMessage, AboutUiState, EditOrderUiState, Gallery and UpdateUserSelfieResult. Its sibling eo.a_2.w handles non-null parameter checks. I want every call site on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the null checks.

The rename is only sound if eo.a_2.i really is null-tolerant equality. The nullable errorMessage field has to compare equal to another null. I'll check the helper body to confirm that before I touch anything. In GetCart this means importing Intrinsics and swapping the three calls, and the order of field comparisons stays the same.

Tests should pin down the behaviour:
- two GetCart values with equal fields and null errorMessage and errorCode are equal;
- a differing errorCode makes them unequal.

Once no callers are left, eo.a_2 may be removable, but that needs a separate look.